The project has two classes named ProviderRepository: one in the repository package, built on ProviderApi, and one in app.repository, built on ProviderService. The duplicate is confusing and keeps two provider data paths alive. The auth wiring should use the single app.repository version, and the old one should go.

Next to SessionRepository and RepositoryManager, this file declares ProviderRepository(providerId, api: ProviderApi, dispatcher). AuthDefinitions imports that class and builds it in a single definition from the Provider's id, a ProviderApi resolved from the container, and Dispatchers.getIO(). A ProviderRepository with the same name already exists in app.repository, taking (service: ProviderService, providerId, dispatcher). I'll delete the class here, along with its ProviderApi import, and point AuthDefinitions at app.repository, resolving ProviderService instead of ProviderApi.

The auth definition passes the id first. I could reorder the arguments at that call site. Instead I'll add a secondary constructor with the (providerId, service, dispatcher) order to the app.repository class, so the definition changes only in its imports and the resolved type. I still need to check that ProviderService is actually registered in the container. I also need to search for any other imports of repository.ProviderRepository or uses of ProviderApi. A test should resolve the auth single definition and confirm it returns an app.repository.ProviderRepository carrying the Provider's id. Since the id is read once when the definition runs, it will not follow later changes to the provider.